A Crossblooded Rager has two bloodlines, and both feed the same bloodline bonus feat slots. If the player changes one bloodline, the feats it offered are taken out of the shared slot, even ones the other bloodline still offers. Any chosen feat in that slot is also wiped. For example, with Aberrant and Arcane both offering Iron Will and Iron Will chosen, switching Arcane to Abyssal removes Iron Will and clears the choice. A feat should stay selectable, and stay chosen, as long as a bloodline the character still has grants it.

In `crossbloodedFeatsApplicationAndCheck`, applying a bloodline merges its `listBonusFeats` into the slot list at `(i * 3) + 2` for `method` and skips duplicates. Undoing walks the same list, removes each feat from the slot list, and calls `deactivateAndClearBonusFeatChoice` on every pass of the loop. Two things are wrong with the undo. First, a feat both bloodlines offer is only in the merged list once, so removing it for one bloodline also takes it away from the other. Second, the chosen feat is cleared no matter which feat was removed, so swapping a bloodline always wipes the player's pick in that slot.

The method only ever sees the list of the bloodline it is handling. To know whether another bloodline still gives a feat, I need a record of what each bloodline contributed. I'll keep a map from choice key to its bonus feat list. On apply the list is stored under the key passed in, and on undo that key's entry is dropped first. Then each feat is checked against the remaining entries. That means the call site has to pass `choiceKey` through, and it already has it. I considered rebuilding the whole slot list from both bloodlines on every change. That would mean finding the other bloodline's feats from inside this method, which it has no way to do now, and it would change the apply path as well. A per-key record keeps the merge logic as it is and, besides storing each list on apply, only changes the undo.

An entry in my map can outlive the choice itself, for example if a choice goes away by some path that doesn't come back through this undo. So when I check other keys, I'll only count one that still has an entry in `getCharacterManager().getHashMapSpecialChoices()`. That stops a stale bloodline from keeping feats alive. Whether such stale entries really happen needs a look at how special choices get removed, but the guard costs little. Keying by choice key also covers replacing one bloodline with another under the same key, since the apply overwrites the entry.

For clearing, I'll call `deactivateAndClearBonusFeatChoice` only when a feat is really removed and it equals what `getFeat(className, (i * 3) + 2, method)` returns. A feat the other bloodline still offers is never removed, so a shared pick survives. A pick that is truly no longer offered is still cleared, as before. The slot list is still assumed to exist on undo, because the matching apply put it there, and I'll keep the comment that says so.

One detail: the map stores the same list reference passed in on apply. The undo only reads that list, so this should be fine, but the caller shouldn't mutate it afterward. It probably builds a fresh list each time, and that is worth confirming. If the character has no other key with a chosen bloodline, nothing counts as another source, and the undo removes everything as before.

A test should reproduce the reported case on a Bloodrager with Crossblooded Rager active. Choose Aberrant and Arcane, select Iron Will in the level-5 bloodline bonus feat slot, then replace the second bloodline with Abyssal. Iron Will should still be in the slot list and still be the selected feat. A feat that only the dropped bloodline offered, probably Quick Draw from Arcane, should be gone. That checks both halves: shared feats are kept, and feats nothing else grants are removed.